The singleton that tracks whether the user is signed in and registers post-login callbacks is called AccountManager2. The name is vague and reads like a leftover duplicate. It should have a clear, login-focused name used consistently at every call site, with sign-in behaviour left exactly as it is.

In this adapter's booking path, the button text is set first. The code then asks the account singleton for isLoggedIn and isAccountReady. It calls bookGame directly only when the user is logged in and the account is not ready. Otherwise it tracks "btn_signindialog", builds a LoginRequest with source "floatview", and hands an EventLoginCallbackHandler to setCallback. The adapters, CommonViewUtils, LoginAwareRequest and GameDetailNativePage all use the same pattern against AccountManager2. Renaming the class to LoginManager fixes the readability problem. I rename it rather than add a wrapper, because a wrapper would leave two names for one thing.

I only swap the receiver. Conditions, branch order, tracking calls and callback types stay untouched, and so does the odd static isLoggedIn reached through getInstance(). Imports and every remaining reference elsewhere still need updating, then a full build. A test should check that both branches still book directly or register the same callback with the same request fields.